The banner carousel misbehaves in two cases. When banner pages are recycled, a page that loads a banner image can keep the background and image scaling left over from whatever that view showed before, so banners look wrong after scrolling. Also, when infinite looping is on but the banner list is empty, the pager still reports a large number of pages instead of none, which leaves empty or broken pages. Banners should always show with their normal background and scaling, and an empty list should show no pages in either mode.

The adapter extends RecyclingPagerAdapter, so getView reuses convertView through the view holder. When a banner has a URL, the code parses it and calls setImageURI on the WrapContentDraweeView, but it never resets the RippleView's background or the drawee hierarchy's actual image scale type. Some other path in the adapter probably changes one or both, perhaps for banners without an image, and since that state lives on the recycled view it carries over to the next banner bound to it. I want to keep the inflated defaults rather than hard-code values, because the layout defines them and could change. So when the holder is first created I will capture getBackground() from bannerRippleView and getActualImageScaleType() from the hierarchy into new holder fields. Then I restore both just before loading the URI. I use setBackgroundDrawable because it also works on old API levels. The holder needs a Drawable import and a ScalingUtils.ScaleType field.

The second issue is in getCount. The current ternary returns 1000 whenever mBanners is non-null and isInfiniteLoop() is true, even if mBanners is empty. Any mapping from pager position to banner index probably takes the position modulo the list size, and that would fail or misbehave with zero banners. I will require the list to be non-empty before returning 1000 and otherwise fall back to mBanners.size(), which gives 0. A null list still returns 0. I also need to update the comment next to it.

Tests should cover getCount for a null list, an empty list with looping on and off, and a non-empty list with looping on (1000) and off (the size). For recycling, a test should bind a view in the altered state, rebind it to a banner with a URL, and check that the background and scale type match the inflated defaults.